When a file or folder is moved in the local box, database rows for the original location can survive the move, leaving stale entries under the old path. After a move, nothing should remain recorded under the source path, and only the tree re-added from disk under the destination.

In the move branch, once `checkPathExits(it.path)` reports the path missing, the code removes rows under `it.path` and under `updatedFolderPath`, which it builds by appending `it.name`, then re-adds the tree from disk. The comment there describes clearing stale rows under both the returned path and the destination. But `it.path` is the path handed back by the move step, and it probably does not always match where the item came from. When the two differ, the cleanup misses the source and its old rows remain. The selected item's own `selectedFileViewItem.fileViewItem.devicePath` is the true source, so I delete children under that. I keep the existence check on `it.path` and the destination removal unchanged, and adjust the comment to say "source path".

For a folder, `removeFileWithChildren` must drop every descendant row under the source. A test should move a folder with nested children, then assert that no rows remain under the original device path and that the tree exists exactly once under the destination.